On the company folders screen, pressing back from the folder list does not leave the screen. It first swaps the list for a blank container, so a second press is needed to close it. Back should go from an open folder to the list, then from the list straight to the profile. After a configuration change the screen should also keep its current fragment.

Right now inflateFragment always calls addToBackStack, and names the root entry "frag". The first back press only pops that root transaction and leaves the container empty, so the user presses back again to finish the activity. The root list should be the base state, so I add to the back stack only when a folder is being opened. That makes back from a folder return to the list, and back from the list finish the activity. A second problem: onCreate inflates the root on every creation, even when the system has already restored the fragments. That stacks a fresh root over the restored folder. I guard it with savedInstanceState == null.

The folder?.name ?: "frag" expression stays. Inside the non-null branch the fallback can no longer fire, but it does no harm. The test should open a folder, press back, check that the list returns with the remove button invisible, press back again, and assert the activity is finishing.